The image upload request sends the device's coordinates as "lat" and "lng" headers, read from the location manager. The location manager's accessor for the current fix is now the last-known location. The upload must keep sending those coordinates without breaking, so the request should read them from that accessor.

UploadTask builds the image upload request with a set of headers: client timestamp, content type, device id, platform, token, and "lat"/"lng". It currently fills "lat" and "lng" by calling LocationManager.getInstance().getLocation() twice. The location manager is moving to a last-known-location accessor, getLastLocation(). The home map callback moves to the same accessor, so this call site has to follow. I only swap the accessor. The headers keep their names and the String.valueOf formatting, and the rest of the builder stays as it is.

One edge case remains. If no fix has arrived yet, getLastLocation() probably returns null, and the upload would then fail with an exception while building the headers. The old accessor had the same risk, and I am not changing that behaviour here. A test should seed a known fix, as the publish tests do with 39.9219/116.4436. It should then check that the upload request reaches the server with matching "lat" and "lng" headers.